Three small fixes are needed in Util. Building the short message list can crash when a parsed JSON array entry is empty. The HTTP GET helper leaves its connection and input stream open after every request, success or failure. The relative-time label skips a value: at exactly 59 minutes elapsed it falls through to the hour branch instead of reading "60分钟前". Requests and message loading should be reliable and labels continuous.

The MSGUS loop adds ss.getString(0) whenever the list holds fewer than 4 entries. An empty array makes that call throw. The parsing just above sits in a try that continues on Exception, but this call is outside it. I guard on ss.length() > 0 rather than widening the try, so real parse errors are still skipped while empty arrays are simply ignored.

In get, conn and is are locals inside the try, so nothing closes them. On a non-200 response or an IOException the connection is never disconnected. I hoist both out to null-initialized variables and add a finally that closes is (swallowing any close IOException) and then calls disconnect when conn is non-null. Wrapping the readers in try-with-resources would only cover the success path and not the disconnect, so finally is the cleaner fit. The reader chain wraps is, so closing is is enough.

For the time label, mm < 59 sends 59 elapsed minutes to the else branches even though it should print (mm + 1) = 60 minutes. I change the bound to mm < 60 and leave the hour branches as they are. Tests should pin an empty inner array being skipped without an exception, mm of 59 giving "60分钟前", and, if a mock server is available, that get returns "" on a non-200 response without erroring.